The home screen's card content still runs its null-parameter guards through a separate `checks.Preconditions` helper. The other UI classes use different helpers again, such as `s7.j.g`. The guards should all use Kotlin's standard runtime intrinsics, so that the UI code shares one consistent set of checks with clear names. Behaviour should stay the same.

In HomeContent, two lambda bodies guard their first argument right after casting their arguments. One checks the padding values under the name "pad", and the other checks the lazy item scope under "$this$item". Both guards call `Preconditions.checkNotNullParameter`. The sibling home classes, SectionListContent, TourCardContent and LazyListContent, make the same calls. Elsewhere, BookingFormContent and FilterSheetLambda use `j.g` for the same job, along with `j.d` for a plain non-null check and `j.c` for an equality check. Since `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` with the same (value, name) shape, I can swap the import and the call sites directly. Writing a local wrapper would only add one more helper to keep in line.

The parameter name strings must stay exactly "pad" and "$this$item", because they appear in the failure message. The composition logic, meaning the pad-bit filling and the `shouldExecute` masks, is left as it is. Every file that imports `checks.Preconditions` has to change together. After that, it is worth checking whether anything still uses that class. A test should confirm that a null padding still throws and that the message names "pad".